The main screen, its tests and neighbouring tests look up views, layouts and strings through a separate set of ID holders (ViewIds, StringIds, LayoutIds in the templates package) instead of the app's generated R class. This adds an indirection that can drift from the actual resources, hides what each reference really points to, and makes the code harder to read and check. We want the main activity and its tests to refer to resources directly through R, with no change in behaviour. Buttons, the permission dialog and the drawer items must work exactly as before.

Today MainActivity decides what to launch by comparing selectedButtonId against constants such as ViewIds.before_after_button, ViewIds.gallery_button, ViewIds.free_form_button, ViewIds.custom_frames_button and ViewIds.template_button. It inflates the permission dialog from LayoutIds.permission_dialog and finds ViewIds.open_settings inside it. The drawer handler compares menu item ids against ViewIds.nav_feedback, nav_rate and the others. MainActivityTest mirrors all of this, and also resolves text through StringIds.store_link_prefix and StringIds.web_link.

The problem is the indirection. These holders copy resource ids into another namespace. If they ever stop matching R, a comparison like selectedButtonId == ViewIds.gallery_button fails without any error and nothing launches. Readers also have to trace each constant back to learn which view it names. Android already generates R.id, R.layout and R.string for exactly this job, so the cleanest fix is to use R directly. Since MainActivity extends Activity in the app package, R is probably already in scope without an import, but I still need to confirm that. After the switch the templates imports for these holders are no longer used and can go. In TemplateActivityTest, templates.ThemeTemplates is a real dependency and must stay.

I could instead keep the holders and make them alias R. That still leaves two names for every resource, so it fixes nothing about readability. Removing the references outright is simpler and more honest.

The swap has to be one for one so behaviour stays the same. Each old name maps to the R entry with the same identifier: before_after_button to R.id.before_after_button, permission_dialog to R.layout.permission_dialog, store_link_prefix to R.string.store_link_prefix, and so on. I should check that every one of these names exists in the layout, menu and string resources. Otherwise the build will tell me, which is itself a useful check. The free-form branch has to keep its early return after startActivityForResult so the picker is not launched twice. The rate, link, share and feedback branches must keep building the same intents.

This is a wider sweep than one file. AddTextTest uses ViewIds for colorSwatch, textInput, fontIcon, the stroke and shadow tabs and others. TemplateActivityTest uses frame_image and frame_list. Other activities and tests probably reference the holders as well. I need to search the project for every import of templates.ViewIds, StringIds and LayoutIds so none is left behind. Once nothing depends on the holder classes they may be deletable, but that needs its own look.

The existing tests are the right guard, and they should pass unchanged apart from the names they use. eachButtonOpensItsScreenOnceStorageIsGranted already covers every button branch, including the isbeforeafter and GALLERY_MODE extras. refusedPermissionShowsTheSettingsDialog covers the dialog layout and the open_settings click that leads to ACTION_APPLICATION_DETAILS_SETTINGS. drawerItemsFireTheirIntentsAndClose covers the store link built from store_link_prefix plus the package name, the web link, the share text ending in the package name, the feedback mail extras, and the recorded drawer state. Because the tests now read ids and strings from R too, they pin that production code and tests agree on the real resources.